The binding classes still route text and list updates through the old static adapter objects, `TextBindingAdapter` and `ListBindingAdapter`. Every binder depends on these wrappers, and they live under scattered, inconsistent package names. We want `ReservationDetailBinding` and its sibling bindings to use the shared extension helpers, so that one implementation serves every screen and the old adapter packages can be dropped. Runtime behaviour must not change.

Today `ReservationDetailBinding` sets the info message inside the 0x904 dirty block with `TextBindingAdapter.setText(infoMessageText, infoMessageValue)`. Inside the 0x900 block it feeds the two lists with `ListBindingAdapter.setItems`. Other bindings are moving the same calls over to `setText` in `app.core` and `setItems` in `app.binding.adapters`. From Java these appear as `TextViewExtensionsKt` and `RecyclerViewUtils`. I'll do the same here: swap the two imports and call `infoMessageText.setText(infoMessageValue)`, `firstList.setItems(secondaryTicketAdapter)` and `secondList.setItems(primaryTicketAdapter)` as receivers.

The pairing must stay exactly as it is: `firstList` gets the secondary adapter and `secondList` gets the primary one. The dirty-flag masks and the ordering inside each block stay untouched. One risk is that `setText` on a TextView could resolve to the platform member `TextView.setText(CharSequence)` rather than the extension. Whether that happens depends on the value's type and the extension's signature, which I still need to check. Null handling also needs a look, to confirm the extension treats null the way the old adapter did. A binding test should rebind with a null and a non-null info message. It should also confirm each RecyclerView receives the expected adapter's items.